The actor behavior code is full of casts that do nothing. The results of `createUnit` on the shot lists get cast to `Actor`, and the enemies list gets cast to `UnitList` before its `units` array is read. This noise makes the spawning logic harder to read, and it hides the real types in use. Readability should improve while gameplay stays exactly the same.

In `ActorBehavior`, two places cast the result of `actor.manager.heroShots.createUnit(...)` to `Actor`. One is the hero-shot emission on the tick/timer check. The other is the phase-1 spawn every 12 timer ticks. The code also reads `((UnitList) actor.manager.enemies).units[index]`. `BattleField.spawnUnit` already returns `list.createUnit(...)` directly as an `Actor` from a `UnitList`. `BossController` reads `list.units[j]` into an `Actor` with no cast. So `createUnit` already returns `Actor`, `units` is `Actor[]`, and the casts only add clutter. Dropping the `UnitList` cast on `enemies` also depends on that field being declared as `UnitList`. The existing uncast `.count` access on it suggests it is, but I should confirm the declaration before I rely on it.

I'll remove the casts at those sites and leave all behavior alone. That includes the power assignment and the `linked` array construction. The odd bounds check `index <= count` stays untouched, because this is purely a cleanup. The same tidy-up belongs in sibling classes, such as `RocketBehavior`'s `enemyShots.createUnit` calls and the assign-in-condition patterns elsewhere. There is no new behavior to test, so a clean compile plus the existing play-through tests confirming shots still spawn with the right `power` is enough.